When the server answers the feedback reward stores request with AUTH_FAIL, the app extends the login and resends the request. If the resent request also comes back AUTH_FAIL, it does the same thing again, with no end, so the screen can spin forever with its progress dialog up. A request should get one login extension at most. A repeated AUTH_FAIL should then be reported to the user like any other invalid response.

Right now onResponse checks the status as an else-chain. OK delivers the store list. Any AUTH_FAIL builds an ExtendLoginPresenterImpl from the stored profile, and onExtendLoginSuccess later resends the saved request. Nothing records that the extension has already happened. If the server rejects the renewed session too, it returns AUTH_FAIL again and the presenter goes round the same loop. I want to keep the else-chain, but let only the first AUTH_FAIL trigger an extension. A later one should fall through to the branch that reports an invalid response, as the updated comment says.

My plan is a loginExtended boolean on the presenter. The AUTH_FAIL check gets an extra condition that the flag is not yet set, and the flag is set just before extending. request() clears it, so every new request the user makes gets its own single retry. A counter or a fix inside the shared extend-login code could also work, but a per-presenter flag is the smallest change. I'm applying the same pattern to the other requesters and presenters that copy this branch.

One thing I still need to check: onExtendLoginSuccess must resend the call without going back through request(). If it goes through request(), the flag gets cleared and the loop comes back. A test should make the server return AUTH_FAIL twice. It should see exactly one login extension followed by an invalid-response callback. It should also check that a fresh request() after that can extend the login again.